In ZipList, the handler that receives the folder picked in the file browser decides whether to start extraction by comparing the result against a bare literal 1. That only works because of how the shared result codes happen to be numbered today, which is fragile. The check should plainly mean "the user confirmed a folder", so extraction keeps starting on a confirmed choice and never on a cancel.

ZipList.onPathChosen starts extraction only when id is 98 and type equals 1. FileBrowser reports a confirmed folder or file with InputForm.ITEM_TEXT and a cancel with InputForm.ITEM_LIST. So the literal 1 works only because ITEM_TEXT is 1. Those names say nothing about OK or Cancel, and the result codes are being renamed across InputForm, FileBrowser, PackList and the Callback interface. The clearest fix is to compare against the renamed OK constant, InputForm.RESULT_OK, and to import InputForm. I don't want to keep the number 1 or compare against ITEM_TEXT, since both would hide the meaning.

The browser's cancel path reports 98 with RESULT_CANCEL and a null path. That case must still skip the branch, so outputPath is never set to null. A test should pin two things down. A confirmed folder with id 98 starts extraction with that path. A cancel from the browser leaves extraction alone.